The search list binding class, and the other hand-written binding classes like it, do not line up with the standard AndroidX data binding API. They take an unclear component type, call and override single-letter methods, and do not implement every method the library's base binding class expects. As a result they probably cannot build against, or be driven by, the real library. The bindings should work as ordinary data binding classes so their layouts inflate, bind and rebind through the library like any generated binding.

Today SearchBinding2's public constructor passes a component of type c1.l.c into h(...) with 14 slots (the root plus 13 mapped views), then casts each slot to its view class for the SearchListBinding super call. It tags the root with R.id.dataBinding and calls e(). e() sets pendingFlags to 1 and calls j(), a() clears the flags, and d() reports whether any are pending. By their behaviour these plainly mean invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. The names are unclear, though, and the library's ViewDataBinding will not recognise them as overrides.

I will use the real names and take androidx.databinding.DataBindingComponent in both constructors. I will not keep the short names as aliases, because that would leave two paths into the same logic and still miss the abstract methods. The bodies stay the same: the same slot count, the same casts and the same flag handling. The library also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable will return true for any id. Whether any caller expects false for an unknown variable id still needs a look.

TripTimeBinding, PinBinding2, BikeBinding and SuggestionItemBinding2 need the same treatment. SuggestionItemBinding2 also swaps its BindingComponent import. SearchListBinding and the other base classes probably need constructors that accept DataBindingComponent, which I still have to check. A test should inflate the layout and check three things: the casts hold, with slot 5 a SearchView and slot 13 a RecyclerView; hasPendingBindings is true right after construction and false after executeBindings; and the root carries the binding under R.id.dataBinding.